When a page in the in-app web view opens a JavaScript alert, confirm or prompt dialog, the page script never gets an answer and can stay stuck. Also, when the web screen closes, the web view is only cleaned up if it is still loading, so finished pages are left running. Both need fixing so pages stay responsive and get released properly.

The WebChromeClient in WebActivity overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. That tells the WebView the app is handling the dialog, but the JsResult is never completed. The JavaScript side then waits for a reply that never comes, and later dialogs on the page probably misbehave. I want to keep the dialogs suppressed rather than show native ones, so I complete each result right away. Alerts get confirm(), because there is nothing to decline. Confirm and prompt get cancel(), which matches a user dismissing the dialog: confirm() returns false and prompt() returns null.

In the teardown block, the cleanup (stopLoading, removeAllViews, hiding the view) only runs when isLoading is true. A page that has finished loading therefore skips cleanup entirely. I am dropping the isLoading condition and keeping just the null check, since calling stopLoading on an idle WebView does no harm. Tests should check that confirm() returns false, prompt() returns null, and teardown still runs after a page has fully loaded.